The lazylist code still reads state through the project's own runtime wrapper types, while the rest of the codebase is moving to the standard Compose runtime `State`. These receivers should work with `androidx.compose.runtime.State`, so values produced by Compose can be read without an adapter layer.

Right now `ReceiverPropertyReference.get()` casts the receiver to `app.runtime.StateValue` for delegate kinds 0 and 1 and returns its `value`. Any other kind returns the receiver's simple class name. If receivers are now Compose `State` objects, that cast no longer fits the values they carry. I am switching the import and the casts to `androidx.compose.runtime.State`. Because that type is generic, the casts become `State<Any?>`, which is not an unchecked cast because `State` is covariant in its type parameter, and that is fine, since `get()` returns `Any?` anyway. The fallback branch stays as it is, and the KDoc needs updating so it names `State` instead of `StateValue`.

Other places need the same treatment. `LayerOffsetElement` types its fields as `State<Any?>?` but still takes `StateCell` parameters, so `StateCell` probably has to implement Compose `State`, and I still need to check that. The recomposer imports also move off `app.runtime.State`. A test should pin down that kinds 0 and 1 return the wrapped value from a Compose `State`, and that any other kind still returns the class name.